The list of shows from people I follow doesn't say who posted each show, and there's no way to get from a show to its author. Each row should show the poster's name, and tapping that name should open that user's homepage.

MyAttentionListFrament builds its list with ShowAdapter in three places: the initial setup, the success path of the load callback, and the error path. Those rows render the show content (the test already checks show_content) but apparently carry no author information. That is the gap. HeaderAdapter probably already renders a poster header with show_name and a click through to the homepage, and I still need to confirm that. If it does, swapping the adapter in all three spots is simpler than teaching ShowAdapter the same trick and keeping two row layouts in sync. HomeFeedTest's followingList finds the following feed by checking the wrapped adapter's class for ShowAdapter, so it has to look for HeaderAdapter instead, along with its import.

In the subscribed-shows test I want to pin down three things. The row's show_name reads the followed user's name, "小美". Clicking that name starts UserHomepageActivity. The started intent carries the followed user's id as a string extra under "user_id". That last point matters because the homepage probably reads the extra as a string, so passing a numeric extra would silently break navigation. The existing check that the back button finishes the screen stays as it is.